Changing the avatar a second time in the Mine tab does not work properly. Every crop lands at the same file path, so the new picture is probably not uploaded or shown and the old one sticks. Each new avatar should be saved, uploaded and displayed in place of the previous one.

In onActivityResult for request code 65552, MineFragment takes result[0] from Matisse and sends it to UCrop. The output is always File(context?.externalCacheDir, "crop.png"), so every crop overwrites the same file and the avatar path never changes. The path is probably what gets compared, cached or stored (the "user_header" value and the server avatar), so a second pick looks like no change. I could keep the fixed name and invalidate every cache that is keyed on it, but that means finding each one. Giving each crop its own file is simpler. File.createTempFile("crop", ".png", externalCacheDir) does this and guarantees a new, unused name. If context is null, the directory is null and the file goes to the default temp directory rather than a relative path. createTempFile can throw IOException, which needs a look. Old crops now build up in the cache.

The test can no longer assume crop.png, so it should read the path from UCrop.getOutput. It should pick a red picture and then a blue one. For each, it should check that the output is 400×400 with the right colour and that MMKV and the server avatar hold that path. It should also check that the two paths differ.